PasswordResetFragment carries small readability problems. onCreateView stores the inflated layout in a temporary it returns straight away. In the menu handler, the int from validateForm sits in a variable named as if it held message text, but it is an error code. Tidy both without changing behaviour.

In onCreateView, the view is inflated into a local, v, that is returned on the next line. The local adds nothing, so I return the inflate call directly. In onOptionsItemSelected, validateForm's result goes into errMessage. A comment already calls it an error code, and it is passed to AylaErrors.getError to look up the text. The name suggests a string, or the message itself, which is misleading. I rename it to errorCode and update the check against 0 and the getError call. Nothing else in the method changes. That includes the validation running for every menu item, which the comment points out, and the false return when an error shows.

This is pure cleanup, in line with similar renames and inlining elsewhere in the codebase. The error still displays through the same dialog and returns false. No new test is needed beyond confirming that the submit path still shows the error dialog for an invalid form and proceeds on a valid one.